The trigger-price enum is still referenced as `WorkingType` in the futures order submit code. The shared order enums now name that kind `TriggerPriceType`, with values LAST and MARK, so this file no longer lines up with them. It should use the shared name so the app builds again. The workingType values sent to the exchange must not change.

In `FuturesOrderSubmit`, when a request carries a trigger, the code switches on `trigger.type`. It maps LAST to `workingType` "CONTRACT_PRICE", maps MARK to "MARK_PRICE", and leaves everything else alone. The branches and the import both use `WorkingType`. The shared `OrderEnums` now defines `TriggerPriceType { LAST, MARK }` for the price a stop triggers on. Other files are moving to the single names too, such as `OrderSide` instead of `OrderSide2`. So I'm renaming the import and the two branch references here and keeping the string values exactly as they are.

I am only updating references, not adding a mapping layer or an alias, because the enum set is meant to hold each kind once. The `else -> Unit` branch stays. The type of the trigger's `type` field probably needs a look too, so that it returns `TriggerPriceType` and the `when` still compiles. A test should pin LAST to CONTRACT_PRICE, MARK to MARK_PRICE, and a null trigger to no workingType parameter.